LoginActivity hands its result back to the caller with a bare -1 in three places: after a successful login, when a child activity reports success, and when the user presses Back. A reader has to know that -1 means "OK". The result calls should say what they mean without changing what callers receive.

LoginActivity calls setResult(-1, intent) in three places. The first is in the handler when msg.what == -1. The second is in the result path, when the returned data carries "return"="true". The third is in onKeyDown, on the first Back press, where "return" is "false". The -1 is Activity.RESULT_OK, so the value itself is correct, but the code does not say so. The Back comment also repeats the number. The fix is to use RESULT_OK, which the activity inherits from Activity. That gives the same integer, so callers that check the result code, or the "return" extra, see no change.

I leave msg.what == -1 alone. That is a message code, not a result code, and renaming it would mix two unrelated meanings. I reword the Back comment so it says RESULT_OK. The same cleanup applies in the other activities that still pass -1 or 0 to setResult. No new tests are needed beyond checking that the login flow still returns RESULT_OK with the right "return" extra.